Calling the wallet history load more than once leaves every earlier request attached to the history stream. Stale results from older loads can then arrive after newer ones and overwrite them. Each reload should replace the previous one, so that only the latest load delivers results.

Right now `loadHistory()` asks `repository.getWalletHistory(false)` for a fresh LiveData and calls `addSource` on `historyLiveData` every time. Nothing ever detaches the earlier sources. After a refresh, each old source is still wired to `postResult`, and the comment on the method says as much. Since `postResult` uses `postValue`, a late emission from an old load can land after the new one and replace it. Observers then see stale or flickering history.

The fix is to keep a field with the current source. Before adding the new source, I call `removeSource` on the old one if there is one. This leaves `historyLiveData` as the single stream observers already hold, so the UI needs no change. On the first call the field is null, so there is nothing to remove. I also update the method comment. A test should call `loadHistory()` twice, emit on the first source after the second call, and assert that nothing from it reaches the mediator, while emissions from the second source still do.